In the search results, the customer row and the second result row cut off the last character of an item's tags whenever the tags end the description. For example, "VIP" shows as "VI". The full tag text should be displayed, because users rely on these labels.

Both row builders fill a StringBuffer and then always return it without its final character, on the assumption that the buffer ends with a trailing comma. The tags from item.getTags() are appended without a comma. So when tags are present and come last, the character that gets dropped is the last letter of the tags. That is the cause in both places.

I could change the return expression to trim only when the last character really is a comma. Instead, I'll make the tags segment follow the same convention as the assumption: the tags are appended followed by a comma, so the existing strip removes that comma. This keeps the single return path untouched and matches the stated rule. The same fix goes into both builders, and I'll update the comment above the return to match. If the tags string itself already ends with a comma, only the added comma is removed. The case where only the date block exists is not changed by this and still needs a separate look. Tests should check that a row ending in tags shows them in full in both row types.